The page-change listener that keeps the header strip in step with the ViewPager is hard to read. Its callback parameters and locals have meaningless names such as paramInt, paramInt1, paramFloat, paramInt2, f, localHeaderScrollView1 and localDropdownFragment1/2. The last-page check is also written in an awkward "-1 + count" form. Anyone working on the header scrolling or the dropdown arrow fading has to decode these names first. Please give them names that say what they hold and make the last-page check read naturally. Runtime behaviour must not change at all.

The listener has two jobs. In onPageSelected it cancels any pending timer on the fragment, starts a new Timer and schedules a DelayedScrollTask for the selected page after scrollDelay, then hides the keyboard. In onPageScrolled it reads the header scroll view's layout width and scrolls the header to width times offset plus width times page index. It updates the gradient on the current page's title and sets the arrow alpha on that page's dropdown holder if one exists. Unless the page is the last one, it does the same for the next title and holder using offset minus one. The logic is fine. The problem is that every name is positional or generic, so each arithmetic line has to be traced back to the ViewPager callback signature before it makes sense.

I'll use the names the OnPageChangeListener contract already gives its parameters: position, positionOffset and positionOffsetPixels. The layout width becomes width, the cached header view becomes headerScrollView, and the two holders become holder and nextHolder. I'll rewrite the last-page test as position != getCount() - 1, which reads as "not the last page" and is arithmetically identical to the current form. I'm not touching the comments, the int cast around the scroll expression, or the null checks. This is a readability pass only, and restructuring the code here would make behaviour drift harder to notice in review.

Renaming paramInt2 to positionOffsetPixels in onPageScrolled is safe because the body never reads it. Renaming paramInt to position in onPageSelected means updating the one use, the DelayedScrollTask constructor call. The new local named headerScrollView has the same name as the fragment field, but it is always reached through this.fragment, so there is no shadowing problem. The local just copies that field, and the next-page branch still runs only when position is below count minus one, so index position + 1 stays in range.

Nothing outside this method bodies should need to change, since parameter names are not part of the override signature. It would still be worth a quick search for anything that relies on the old names. A test should pin down the behaviour across the rename. For a given width, position and offset, it should check the scroll target (for example width 300, page 1, offset 0.5 gives 450). It should check that the next title is updated on every page except the last, and that null holders are skipped without error.